The allow-tracking screen should use the status-bar helper's descriptive calls and its layout's current view names, as the other screens are moving to. Right now it calls opaque short methods and a text view name that may no longer match the layout.

In setupNavController the screen runs statusBar().k0(R.id.tracking).F(). It is unclear what k0 and F do from their names. The other screens being updated map k0 to titleBar and F to init, though the k0 call there is on getStatusBarBuilder(), not statusBar(), so I switch this call to titleBar(R.id.tracking).init(). The effect should stay the same: the tracking view is treated as the title bar and the settings are applied. I keep this in the same setupNavController override, after the super call. I am not folding it into a shared base method, because the other activities keep their own overrides.

In initViews, SpanUtils.setClickableText writes the "dev_allow_tracking_prompt_v2" prompt into binding.bodyText. That view is probably now named secondText in the layout. Other bindings are being renamed at the same time, for example back becoming backIcon. So I point the call at binding.secondText. I still need to check the tracking layout to be sure the id exists and that it is the view meant to hold the prompt. A test should check two things: the prompt, with its bold clickable link, appears in that view, and the title bar inset is still applied to R.id.tracking.